The server-address option handler splits a "host:port" string into an array named removeBlank. The name does not say what the array holds, and it makes readers think whitespace gets stripped. The variable should be renamed to say it holds the host and the port. Behaviour must not change.

When the server address option is set, the value is split on ":". If exactly two parts come back, the port is parsed with Integer.parseInt and stored first, then the host is stored. The surrounding comment says this order means a non-numeric port throws before the host is written, and the exception is caught further down. The array is called removeBlank, but nothing here removes blanks, so the name misleads. The sibling handler in AsrOptionHelper has the same logic with a vague name, strings. I am giving both the same name, hostAndPort, so the two places read alike.

This is a rename only. The length check stays as it is, and so does the order of parse-then-set. I will not trim whitespace or accept other forms, because that would change which inputs are accepted. An existing test of this option should still hold: a valid "host:port" sets both values, a value without a colon is ignored, and "host:abc" keeps the previous host and port.